Every request callback across the app names its success parameter `o`, as in `onSuccess(JSONObject o)`. In the loading screen (login, open-city fetch, sensitive-word fetch) and the other screens that use `CommonListener`, the single letter says nothing about what it holds and reads poorly next to the parsed `resp`. The parameter should have a descriptive name that makes plain it is the server's JSON response. It should be consistent everywhere, with no change in behaviour.

Each anonymous `CommonListener<JSONObject>` subclass here overrides `onSuccess(JSONObject o)`. It turns `o.toString()` into a typed response with Gson (`LoginResp`, `GetOpenCityResp`, `GetSensitiveWordsResp`) and then branches on `resp.isSuccess()`. The logic is fine. The problem is only the name: `o` hides that this is the raw server reply, and some callbacks also print it or parse it twice, which makes the bare letter harder to follow.

I'll rename the parameter to `response` in all three callbacks in this activity and update each reference to it. That covers the `toString()` calls passed to Gson. In files that log the body or parse it twice, such as the order check in `IndexActivity`, the `System.out.println` lines and the second `fromJson` must change too, or they won't compile. A search-and-replace on `o` won't do, because the letter appears inside other words. I'll rename per method, using each override's signature as the anchor.

I'll only rename the parameter and leave the parsing as it is. A shared helper to parse once would be a separate change. I'd also like to check `CommonListener`'s own declaration of `onSuccess`. Probably its parameter should use the same name so overrides match it, but that still needs a look.

No new test is needed because nothing changes at runtime. The signal is that the project compiles and the existing flows still work: login saving user info and channel, the city list, and sensitive words.